The AppComponent getters are named after unrelated components: getSettingsComponent returns the AuthSession, getVenueComponent the PreferencesStore, and so on. Every caller has to pick a getter by return type. The getters should be renamed after what they return, and all callers should keep working.

Right now ticketService hands createTicketProvider the results of getSettingsComponent, getVenueComponent, getStorageComponent and getAccountComponent. Those are really the AuthSession, PreferencesStore, Logger and Executor. accountService does the same with getNavigationComponent for the ResourceProvider. The interface doc even admits that the names don't say what comes back. Adding more comments would keep the trap in place, so I'm renaming the getters on AppComponent and FrameworkComponent instead. That means each call site has to switch over too, including this helper, ContentScreens and CoreJobsTest.

The part to get right here is argument order. Both factory calls are positional, so each new getter has to sit in the same slot as the old one. The same instance must reach the same parameter, and only the name should change. A test should confirm that ticketService and accountService still build and receive the same objects as before. Beyond that, the compiler catches any caller I miss.